The episode screen misbehaves when the audio service is busy with something other than what the screen shows. A track-changed broadcast from another podcast's playlist makes the screen jump to that index. A download that finishes while a different track plays saves that other track's position as this file's resume point. The screen also misses the cache's "loaded" and "downloading" broadcasts. Leaving the screen before the service connects leaves the binding in place. The screen should follow only its own playlist, keep correct resume positions, show every cache state change, and always release the binding.

When a TRACK_CHANGED broadcast arrives, the receiver calls showTrack whenever the index differs from currentTrackIndex. The broadcast carries only an index. If the service is playing another episode list, that index means nothing here, and the screen still redraws to it. saveCacheState has the same blind spot. It takes audioService.getPosition() whenever the service is bound, so if a download finishes while another track plays, setPositionAndStatus stores a position that belongs to a different file.

The null check is too coarse in both places. Being bound says nothing about what the service is playing. For the redraw I need a check that the service is on this screen's playlist. For the saved position the check has to be stricter: the service must be on the current track, because a position from another track of the same playlist is just as wrong. When that check fails, position stays -1, so only the status is written and the stored position is kept, as the comment already says. Clearing audioService or skipping the broadcast entirely would be worse, since the bound service is still needed for other work.

Two smaller gaps belong with this. The cache filter registers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and more, but not LOADED or DOWNLOADING, so those transitions never reach the screen. I'll add them and check that the receiver's handler reacts to them sensibly. In onStop, unbinding happens only when serviceBound is true. If bindService was called but onServiceConnected has not run yet, serviceBindRequested is true but nothing unbinds. I'll unbind when either flag is set and clear both, so the next onStart binds fresh.

The other episode activities share this logic and need the same four fixes, each with its own names.

Tests should cover four cases. A TRACK_CHANGED broadcast with a different index while the service plays another playlist leaves the shown track unchanged. A DOWNLOADED event while the service is on another track keeps the stored position and only updates the status. Stopping before the connection completes unbinds, and a later onStart rebinds. LOADED and DOWNLOADING broadcasts reach the cache receiver.